The claim type picker crashes with a ClassCastException on any search result whose type is not the basic kind, because the row forces the type into one specific subtype. Every non-null claim type should render as a row, and only a missing type should remain a failure.

Right now TypeItemContent takes the item at the given index, asserts item.type is non-null, and then casts it to ClaimTypes.BasicType before handing it to TypeItem. That cast is the problem. A type that is not a BasicType throws before the row is drawn, even though nothing in this content class needs that subtype. The same pattern shows up elsewhere: casts of account.registry to RepositoryRegistry or CompositeRepositoryRegistry, and of the cached query item to Profile. The types in those places are probably precise enough now that the casts can come out.

So I drop the cast and pass item.type!! directly. That only works if TypeItem accepts the broader type of SearchResult.Item.type, so I need to check its signature, and any use of BasicType-specific members inside it. The ClaimTypes import becomes unused here. The non-null assertion stays, so a null type still throws NullPointerException. A test should check that a non-basic type renders a row and that selecting it calls onTypeSelect with that item.